The expandable address adapter used by the checkout (clearing) screen is called AddressListAdapter2. It sits next to AddressListAdapter, and the name says nothing about what sets it apart. Readers cannot tell which adapter to use or why there are two. The class should get a name that ties it to the clearing screen. Behaviour must not change.

ClearingActivity holds an ExpandableListView of addresses backed by AddressListAdapter2. It builds that adapter in its setup code by passing itself, and the adapter's constructor takes a ClearingActivity. So the class is already bound to this one screen. The adapter's doc comment describes groups made from defaultAddresses, with the remaining addresses as children. That is a different shape from the plain AddressListAdapter, which ClearingActivity also imports. The trailing "2" hides all of this. A name like ClearingAddressListAdapter states both its owner and its role, so I am renaming instead of merging the two adapters, which would change behaviour.

A rename has to reach every reference. That means ClearingActivity's import, field type and constructor call. It also means the helper classes that keep a back-reference to the adapter: AddressViewHolder and AddressHandler, in both their fields and their constructors. I still need to search the rest of the project, including layouts and any reflection, for the old name. No logic changes, so a clean compile plus a manual check that the checkout address list still loads and expands should be enough.